The touch listener for the ad information icon has awkward local names. There are numbered duplicates such as intent2, uri2, e2 and vastInformationIconView2, plus single-use Uri temporaries. These make the browser-opening paths harder to read and suggest they differ when they do the same thing. I want these names cleaned up so each branch reads naturally, with variables named for what they hold and no numeric suffixes. Behaviour must stay exactly the same: same intents, flags, exception handling and touch results.

In onTouch, the expandable branch builds an intent to open the URL once the expanded label has a width above zero. It does this through a local Uri uri and an Intent intent, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The non-expandable else branch repeats the same steps, but with uri2, intent2 and a caught ActivityNotFoundException named e2. Further down, the ACTION_UP case casts layout to VastInformationIconView and stores it as vastInformationIconView2. The names in these branches sit in separate scopes, so the suffixes add nothing and only make a reader wonder whether a second object is involved.

I plan a purely local rename. I'll inline Uri.parse(url) straight into the Intent constructor in both places, because the Uri value is used only once. In the else branch, intent2 becomes intent and e2 becomes e. The ACTION_UP cast becomes vastInformationIconView. I thought about pulling the repeated open-the-URL code into a helper, since the two branches are now nearly identical. I'm keeping this pass to naming, though, so the control flow and the try/catch placement stay visibly the same. A helper can come later as its own step.

The edge case to check is shadowing. Each renamed variable must be declared in a block where the new name isn't already in scope. The if and else branches are siblings. The ACTION_UP block has its own braces, although the case above it falls through into it and then into default. I still need to confirm that no earlier case or enclosing scope already declares vastInformationIconView or e, or the code won't compile. No test should change. The existing behaviour around the second tap, the Handler postDelayed of 3000L, and returning true for the gesture all stay as they are.